The wallet balance result type, like the other response type holders, extends an unclear class, com.c.a.c.a_2. Its captured type is reached through a bare field b. It should rest on Gson's standard type token so the parse call is readable and maintainable.

WalletBalanceResultType fixes the generic type HttpSingleResult<WalletMoney> by subclassing com.c.a.c.a_2. Its constructor comment says field b is handed, with the response text, to the parse call in WalletBalanceCallback.onSuccess. Nobody can tell what a_2 or b are without digging. Gson's TypeToken does the same job: it captures the type argument of an anonymous or named subclass. Its getType() is the public way to read that type, so I switch the superclass to com.google.gson.reflect.TypeToken and update the comment to name getType().

The sibling holders use the same pattern, for example LoginResultType, FavorParkResultType and the various *TypeToken classes. I move them together so nothing still depends on a_2. WalletBalanceCallback.onSuccess probably still reads field b and calls gson.a, so it needs a look and should call getType() and fromJson. A test should check that getType() equals HttpSingleResult<WalletMoney> and that a sample wallet response parses.